The shared image-loading helper in utils.image is named ImageLoader, a generic name that hides the fact that it drives Fresco drawee views and is easy to confuse with other image libraries' loaders. Give it a name that says what it is. Every screen, including the merchant promo product list, should keep showing product images as before.

Right now MerchantPromoProductAdapter picks a URL from the product's image types and hands it to ImageLoader.load together with the iv_product view. The helper is being renamed to FrescoLoader in com.solmerio.mivemex.utils.image, probably with its displayImage method shortened to display, since other call sites switch to that. Once the rename lands, the old import in this adapter no longer resolves, so I need to update the import and the single load call here. This adapter only uses load, so the method rename does not touch it. I could keep a deprecated ImageLoader alias, but a clean rename across every caller avoids two names for one helper.

The call keeps its argument order and view lookup. A null URL, for example when no image type matches, still goes straight to the loader, so the loader's null handling should stay as it is. Other callers in the project need the same update; a full build will catch any I miss. A test or a manual check should confirm that promo product tiles still show their images after the rename.